In ReportPosmRouter, the filter-screen callback still takes a whole FilterCategory<BaseFilterItem>, while the POSM report's Router contract and the shared filter screen now deal in a single chosen FilterItem. The router no longer lines up with its contract. The launchers it builds also leave their argument and result types unstated, so the compiler cannot tie each screen to what it returns. The router should agree with the contract, pass the picked filter item to the caller, and give each launcher a clear argument and result type. The POSM, OSA, OOS and PE routers should all match.

Today ReportPosmRouter builds four fragment launchers with launcherForFragment: the filter list in a fully expanded bottom sheet, the summary filters sheet, the SKU viewer, and the miss-reasons screen behind navigateToMileVio. None of the filter list, SKU viewer and miss-reasons launchers states its type arguments, so argument and result types are left to inference from the fragment class and the launch config. That is probably not enough to pin them down. The filter navigation method takes onApplyFilterAction as (FilterCategory<BaseFilterItem>) -> Unit. ReportPosmContract.Router's navigateToFilterScreen now expects onFiltersSelected as (FilterItem) -> Unit, so the override no longer fits.

I will change the callback type to (FilterItem) -> Unit and import FilterItem. I will also write the type arguments out on each launcher: ReportFiltersContract.Argument to FilterItem, SkuViewerContract.Request to Void, and MissReasonsContract.Request to TelranexMileVioWithReplace, which matches the Destination that navigateToMileVio already returns. Void on the SKU viewer states plainly that it hands nothing back. I could have kept the callback on FilterCategory and converted inside the router, but the contract calls for a FilterItem. The filter screen yields one item, so the callback should carry that item. The OSA, OOS and PE routers get the same treatment so the four agree.

Some things still need a look. The parameter names showSearch and onApplyFilterAction here differ from the contract's isSourcePalomna and onFiltersSelected, so named-argument call sites need checking. The other routers now build ReportFiltersContract.Argument with filters, isSourcePalomna and onApplyAction, so the Argument built in this file probably needs the same field names. Callers in the presenter must now handle a FilterItem instead of a category. A test should check that applying a filter invokes the callback once with the selected FilterItem, and that the miss-reasons Destination delivers a TelranexMileVioWithReplace.